Tapping a rating in the budget details screen opens the rating sheet, but the call path is named as if it opened a budget page and then renamed a budget. The names and documentation should describe what actually happens, so the flow is not misread when changed later.

Right now `onRatingClicked` calls `presenter.openBudgetPage`, and `PeriodTabsPresenter` forwards that to `view?.renameBudget`. The activity implements `renameBudget` by closing any open period dialog and building a `BudgetRatingSheet`. So nothing is renamed and no page is opened. The `BudgetEditView` doc says the method targets a budget by id and gives a title to apply. In `BudgetPagerView`, the parameters are called `pageIndex` and `budgetId` even though they carry a period id and top text. Every one of these names misdescribes the behaviour.

I'm renaming the presenter method to `openRatingSheet` and the view method to `showRatingSheet`. Both take `periodId` and `topText`, and I'm rewriting the interface doc to match. The behaviour stays the same: same arguments, same dialog handoff. Any other implementers or callers of these two interfaces still need a look so they compile. A test should check that a rating click still reaches `showRatingSheet` with the same period id and text.